DomPerson still carries the deleted and fully-qualified flags, and the person row mapping still reads the deleted and fully_qualified columns. Those flags are being dropped, so the person model and its loading code should stop carrying and reading them and stay consistent with the schema.

Right now DomPerson holds two boolean fields, deleted and fullyQualified, with isDeleted/setDeleted and isFullyQualified/setFullyQualified accessors. The row-to-person mapping in BaseService fills them with rs.getBoolean on the "deleted" and "fully_qualified" columns. If those columns go away, that mapping fails as soon as a person is loaded. So I remove the fields and accessors from DomPerson and drop the two setter calls from the mapper. Keeping them as unused fields is the obvious alternative, but it would leave a model that no longer matches the table and invite callers to trust values that mean nothing.

Dropping the accessors breaks every caller of isDeleted, setDeleted, isFullyQualified and setFullyQualified. I need to find them: probably queries filtering on deleted, insert/update statements, and possibly UI or serialization code. toString should be checked for references too. A test should load a person through the mapper against a result set without those columns and confirm the remaining fields, including code and modified, still map correctly.